When Merge channel variants is on (SolviRio Pro's default), the Channels screen shows one row per channel, but the console's channel list still shows every copy. A channel carried by two sources appears twice there. The console should list each channel's copies once, as Channels does, and its page total should agree, so both views show the same list.

Today ChannelRepository.channels reads a page through channelDao.queryPlain, or queryByCategory when a category is given. It fetches everything up to offset + limit, drops the offset and maps each entity with toChannel(false). Neither query knows about variant collapsing, so two ChannelEntity rows that share a variantKey both come back. I plan to switch to the grouped queries, queryGrouped and queryGroupedByCategory, which probably already serve the Channels screen. I will pass them getCollapseFlags().variantCollapse as the merge switch and false for the extra flag they take. When merge is off, the output should match the plain queries. The grouped rows wrap the entity, so the mapping goes through it.entity. I reuse the grouped queries rather than deduplicating in Kotlin after paging, because that would break paging. A page could then hold fewer than limit rows, and the offset would no longer line up with what the user saw.

channelCount still needs a look. If it keeps counting raw rows, the console's total would disagree with the merged list. The test should pin down three rows: two "UK: News One HD" copies on different sources sharing variantKey "newsone", plus one "US: World News". The first page should list two names, and the total should be 2.